On the shop screens ("How it works" and the shop plans home), the toolbar's MENU button does not bring up the shop's side menu. The menu data comes back from the server but is never used. Tapping MENU should open the side menu, with the page's selected group expanded and its items navigating.

In HowItWorksFragment, initViews is empty. In the response handling, the loop over menuItems finds the item whose selected is true and then does nothing with it. ShopPlansFragment has the same gaps: its drawer layout is never initialised, and its forEachIndexed over shopNavMenuPage.menus has an empty selected branch. As a result the drawer is never wired to the toolbar, and the menu adapter never gets the shopNavMenuPage data. The base helpers initDrawerLayout, selectGroupPositionInSlidingMenu and updateSlidingMenuResponse are probably already available to these fragments, so I will call them instead of building drawer handling in each fragment. In both fragments I will call initDrawerLayout(binding.drawerLayout) during setup. For each selected item I will call selectGroupPositionInSlidingMenu(index, true), and after the loop I will pass the nav menu page to updateSlidingMenuResponse.

In HowItWorksFragment I reach the menu page through response.howItWorksPage!!.shopNavMenuPage!!. That will throw if the server leaves either value out, so it is worth checking whether they can be null. The order of the calls, selecting before updating, is also worth confirming in the helper. A Robolectric test should log in and load the shop home. It should then tap nav_left in subToolbar and assert that the drawer opens, that group 0 is expanded, and that the visible rows are "Shop", "Our plans", "Uniquely Yours", "Basic", "How it works" and "View the menu". It should also check that choosing an item navigates.